The profile screens on TV still import PageType from the old common model package and call postDelayed through the HandlerUtil object. Both have moved: PageType now lives in the play model package, and the handler helpers are top-level functions in core4 util. These screens need updating so they compile and keep working.

ChooseGenderController imports nz.co.obretor.ondemand.common.model.PageType and calls HandlerUtil.postDelayed(300) to focus the button whose gender matches ARG_INIT_GENDER. PageType now sits under nz.co.obretor.ondemand.play.model, so I point the import there. For the delay, the helper in com.welveza.core4.util is reached as a top-level postDelayed, so I import that function and call it directly. I keep the 300 ms delay and the focus behaviour exactly as they are. I could keep a HandlerUtil wrapper or alias around instead, but that would leave two ways to do the same thing, so I update every call site.

The same import swap is needed across the other profile controllers. ProfileIcon moves along with PageType. SwitchProfileController uses HandlerUtil.post, which becomes the top-level post. The rest of the project still needs checking for leftover references to either old import. A test should confirm that the initial gender button still gets focus after the delay, and that analytics page types still resolve.